The file-list adapter passes bare numeric resource IDs for its row layout, its type icons and its image view. Nobody can tell which layout or icon is meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to its resources by name.

CheckFileAdapter builds each row from a layout given only as 2131427376. In convert it picks an icon by the document type: 1 through 5 each get their own icon, and any other value gets a default. Each icon is also a raw integer, as is the ID of the image view it is set on. The title line already uses R.id.title, so the class mixes the two styles. These literals are generated values. They can move whenever a resource is added or renamed, and the compiler would not warn us, so a row could quietly show the wrong layout or icon. I'll replace each literal with its named constant: R.layout.item_check_file, R.mipmap.file_type1 through file_type5, R.mipmap.file_default and R.id.img. The control flow stays the same, including the default branch and setting the icon on every bind so a recycled row never keeps an earlier row's icon.

The same cleanup applies to the other adapters and fragments that share these resources. HomeAdapter and RecordAdapter probably use the same img view and the file_type3 placeholder. I need to confirm each name maps to the number it replaces. The mapping is not ordered by type, for example type 3 maps to 2131492898. A test should bind each type from 1 to 5, plus one out-of-range value, and assert the expected drawable on R.id.img.